On the Dish Home payment detail screen, tapping Proceed sends a TopUp request filled with fixed placeholder values instead of the real payment. The member ID, the mobile/customer number, the amount, the transaction ID and the PIN are all constants. The member is never asked for a PIN, and the amount and customer shown on the screen are not what gets paid. Proceed should ask the member for their PIN, and the request should use the logged-in member, the displayed customer ID and amount, and a fresh transaction ID. Until then, real Dish Home payments cannot go through.

Right now `Activty_D_payment_detail` shows the customer details from the intent extras in `bb`, and Proceed starts `balanceaccount` straight away when `CheckNetwork.isConnected` reports a connection. The request in `doInBackground` is the problem. `CoOperativeCode` comes from shared preferences, but everything else is fixed: `MemID` is "1", `MobileNum` is "71900000176", `Amount` is "500", `TransactionID` is "dfsdfsd", and `PinCode` is a placeholder string. The screen already loads `memid` from "user_information" and never uses it. Whatever customer and amount the member is looking at, the server receives the same payment from the same member.

The fix has two parts. The first is collecting the PIN. The second is putting real values into the request. For the PIN I want a small dialog. Proceed opens it instead of running the task. It has a PIN field, a confirm button and a cancel button. Confirm with an empty field shows a "Please enter pin" toast, puts focus back on the field and sends nothing. Confirm with a PIN stores it in a new `pincode` field, starts `balanceaccount` and dismisses the dialog. Cancel only dismisses. I keep the network check in front of the dialog, so with no connection the tap still does nothing. That way nobody types a PIN for a request that cannot be sent. I'm also adding the same PIN dialog to the SimTv and Worldlink screens, though Worldlink's Proceed opens it without a network check. I'd rather the code look alike across those activities than build a shared helper right now.

For the request itself, `MemID` becomes `memid`. `MobileNum` becomes the "customerId" extra, which is already displayed in `mcid`. `Amount` becomes the "Amount" extra, and `PinCode` becomes the entered PIN. I leave `OperatorCode` "DTHPINLESS" and `ActionKey` "500" as they are. I still need to check that the launching activity really puts an "Amount" string in the extras. If it doesn't, `getString` returns null and the server would get an empty amount.

For `TransactionID` I generate a value once in `onCreate` with `SecureRandom().nextInt(10000000)`, giving a number from 0 up to 9999999 as a string. This is probably how the mobile top-up builds its ID, and the ADSL screen gets the same treatment in place of its fixed "DEPOSIT". Making it once per screen means a second Proceed from the same screen reuses the same ID. That is a deliberate choice and not a new ID per tap. I'm not trying to handle collisions between screens here; that is up to the server.

Some edge cases. If the member confirms twice quickly, the dialog is dismissed right after the first execute, so a second confirm shouldn't happen. Proceed can still be tapped again after that, though. `pincode` is an instance field written before `execute`, so the background thread sees the value from the latest confirm. The PIN isn't checked on the device beyond being non-empty. Whether it is correct is decided by the server's response, which `onPostExecute` already handles.

A test should check these things. With no connection, Proceed shows no dialog. An empty PIN sends nothing and shows the toast. Cancel sends nothing. A confirmed PIN produces a request whose `MemID`, `MobileNum`, `Amount`, `TransactionID` and `PinCode` match the stored member ID, the "customerId" and "Amount" extras, the ID generated for that screen, and the typed PIN. `TransactionID` should stay the same across two sends from one screen instance.